The topic edit screen misbehaves when required data is missing. If the topic tag fails validation, a failure message is posted, but the save still goes on to read the tag's name and build the request. Likewise, if the ticket toggle is on before the ticket price rules have loaded, saving runs into a missing object. Saving in either case should fail cleanly and let the user try again.

In the create/save routine, the check before `mTag.get("name")` sends a WHAT_FAILE message through `handler`, but it does not stop. Execution falls through to `json.put("infoLayName", mTag.get("name")...)`, which probably throws or sends a broken request. The `isCreating` flag also stays set, so the user cannot try again. In the doctor branch, when `ticketToggleBtn.isChecked()`, the price check reads its range bounds from `ticketMsgObject`. That object may still be null if the ticket info has not loaded. I will make both paths return early, send WHAT_FAILE and reset `isCreating` to false. Throwing or wrapping the whole block in a try would hide which input was missing, so an early return is cleaner.

While I'm in this file I'll also fix the 3002 case in the activity result handler. It has a duplicated `if (resultCode == RESULT_OK)` with an extra closing brace, which I'll collapse into one check. A test should confirm that a bad tag, or a null ticket object with the toggle on, gives one failure message, builds no request, and still allows a later save.